The pinyin helper's API is hard to read at call sites. Its single overloaded `getPinyin` entry point hides whether a call produces a sort key or an index letter with polyphone selection. Callers across the app, including the relation list's rename handling, should move to the clearer, purpose-named helper API so sorting and letter indexing stay consistent.

Right now, when an edited user's name differs from the bean's name (checked with `EqualsHelper.areEqual`), `RelationViewModel` copies the new name over. It then recomputes `user_pinyin` through `PinyinUtils.getPinyin` and takes `substring(0, 1)` to get the first letter for the index. The helper class is being renamed to `PinyinUtil`. Its plain overload becomes `toSortKey`, and the callback overload becomes `toIndexKeyWithSelector` with a `PolyphoneSelector`. So every call site has to follow, here and in the at-list and city-chooser view models. Here I only need to change the import and this one call. This path uses the plain conversion, not a selector, so `toSortKey` is the correct counterpart.

The existing comment says the pinyin must be non-empty for `substring(0, 1)`. I should confirm that `toSortKey` keeps that guarantee, including for odd or empty names. A test should check that a renamed user gets the pinyin and first letter the old conversion produced. I'm leaving `EqualsHelper` alone here, though other files switch to `Objects.equals`.